When a cover download in the task center ends up needing review, there is no way to open its ranked candidates from there. The user should be able to open a cover search for that game, prefilled with its title and the candidates the queue already ranked, with the best one preselected. Closing that search should bring them back to the task center.

showReviewCandidates currently sits in a separate file of pending LibraryViewModel functions. Its header comment says it is waiting on cover-queue access that the manager keeps private: tasks, lock and candidates. It also uses names the current state no longer uses: coverQueueState, CoverTaskStatus, entry.candidate, query and selectedCandidateKey. The live types have coverQueue, TaskStatus, entry.metadata, keyword and selectedKey. I am moving it into LibraryViewModel under those names and relying on downloadQueue exposing lock and tasks, which I should confirm. I am deleting it from the pending file and rewording that header so only finishDownload and the others are still waiting.

The logic stays the same. It looks up the task in the UI state and acts only when the status is NEEDS_REVIEW. It returns if the game is missing. It copies the manager's candidates under manager.lock, because the manager mutates that list. The search opens with origin TASK_CENTER, and taskCenterOpen is set to false. If the list is empty, selectedKey is null. If the title is null, the keyword is an empty string.

Tests should check that a needs-review task opens the search with the right origin, candidates, first key and hadCoverOnEntry. A task in any other state, or an unknown game, should leave the state unchanged.